Logger creation is split across several helpers. Some classes use `com.zalviren.cover.logging.LoggerFactory.getLogger`, some use `Loggers.getLogger`, and at least one uses `com.zalviren.cover.util.LoggerFactory.loggerFor`. Every class should get its SLF4J logger through one shared helper in the logging package, so there is one consistent way to get a logger. That includes the fallback in `LogAspect`. Logging behaviour, and the lookup of a static `logger` field, must stay as they are.

In `LogAspect.findLogger`, I look for a declared static field named exactly `logger` using `getDeclaredFields`, so superclasses are not searched. If `readStaticField` gives back an SLF4J `Logger`, I use it. Otherwise, and also when `getDeclaredFields` throws `SecurityException`, I fall back to `LoggerFactory.getLogger(targetClazz)`. Other classes get their loggers through `Loggers.getLogger` or a `util` `LoggerFactory.loggerFor`. Having three entry points, and a class named `LoggerFactory` that shadows SLF4J's, invites confusion. I'm consolidating on `LogSupport.getLogger(Class)` in `com.zalviren.cover.logging`.

For this file the job is narrow. I change the import, point both fallback paths at `LogSupport.getLogger`, and update the two Javadoc comments that mention `LoggerFactory`. The field-name lookup stays as it is, because classes like `PreparationTask` rely on being "found by name through LogAspect". Their field names must not change, and their loggers now come from `LogSupport` too. Every caller of the old helpers has to move over, including `JUnitVersionFinder`, `CombinationTask`, the index cache classes, `TestGenerator` and the analytics classes. Whether the old helpers can then be deleted still needs a check. A test should pin down two cases: a class with a static `logger` field gets that exact instance back, and a class without one gets a non-null logger named for the class.